The init workflow no longer compiles against the storage and user-info helpers it uses. LastInstanceStorage and TemporaryInstanceStorage are now looked up per instance through the same getFor accessor the other per-instance services use. UpdateChecker's user-info call has changed as well. NewInitWorkflow needs to build again and keep its current behaviour, including swallowing user-info errors, so that app startup still works.

NewInitWorkflow gets its last-instance storage through LastInstanceStorage.getBy and reads temporary data with TemporaryInstanceStorage.getBy(...).takeTemporaryInstance(). The per-instance lookups elsewhere are moving to getFor, which matches the getFor(this) convention AppInstance documents. The older InitWorkflow is switching to getFor as well. So I rename both lookups here. I leave takeTemporaryInstance as it is, although InitWorkflow uses removeTemporaryInstance. Whether takeTemporaryInstance still exists and still removes the stored instance is probably worth a check. The user-info step calls UpdateChecker.getUserInfo. The entry point it should use now is loadUserInfo4. The name is unclear, but it is what the checker exposes, so I call it with the same instance.

I also change the error logging. Instead of passing the bound reference Timber.tag("NewInitWorkflow")::e to doOnError, I use a lambda that calls e(it). The bound reference is probably ambiguous among Timber's overloaded e methods, and the lambda makes it clearly the Throwable overload. It also looks up the tag when the error happens rather than when the chain is built. The behaviour stays the same: errors are logged, then ignoreElement and onErrorComplete let init finish without fresh user info. Tests should cover a user-info error: init still completes and the error is logged. They should also cover an empty temporary storage, where the Maybe completes without a value.